On the order detail screen, tapping the button that should open the order dialog does not show the dialog the screen renders. For a Dada Express waiting order the delivery-type dialog should appear. Otherwise the plain order dialog should appear. The button must open what the screen actually displays.

The ShowDialogButtonClickedReducer branches on whether the network preference is Dada Express and the order state is ORDER_WAIT. In that case it sets isShowForceReturnDialog. In every other case it sets isShowWaitingSubmitDialog. The route, however, decides what to show from dadaOrderDetailDialogState, and probably from orderDetailDialogState for the plain dialog. DismissClickedReducer and ApproveClickedSuccessReducer are moving to those same two flags. So this reducer raises flags that nothing in the screen reads, and it also calls isDadaExpress as a function, while DismissClickedReducer now reads it as a property.

I keep the same two-way condition, which mirrors DismissClickedReducer exactly. I only point each branch at the flag the UI uses: dadaOrderDetailDialogState for the Dada-and-waiting case and orderDetailDialogState otherwise. I read isDadaExpress as a property. Tests should check that a Dada Express ORDER_WAIT order sets only the Dada flag. They should also check that a non-Dada order, or a Dada order in any other state, sets only the plain flag, and that dismissing afterwards clears the same flag.